The raised centre button in the bottom bar, the junk cleaner button, can overlap the Temperature tab's label, which makes the label hard to read. The button must end above the text of that label so the tab stays legible. A test should lock this in so a later layout tweak cannot bring the overlap back.

The bottom bar is a Material bottom navigation view with `junkBtn` sitting over its centre. The Temperature tab item holds two label TextViews, the small label and the large label, and only one of them is shown at a time. If the button reaches down too far, it covers that tab's label. I want a Robolectric test that opens the temperature destination, checks the button is shown, and compares window positions. Checking the label view's top bound is not enough, because a TextView's top includes padding above the glyphs. So I work out where the text starts from the label's position in the window plus its baseline, less its text size. The button's bottom edge, meaning its top plus its height, must be at or above that point.

I pick the visible label with `single { it.isShown }` so the test does not depend on which label the item shows. Any fix to the layout or the button's offset probably still needs a look, and this test is what should pin the fix down. The screenshot harness also changes: it now gets a shared storage volume and all-files access not yet granted, and it draws open dialogs into each shot, so the bar and any dialogs can be checked by eye.